The request callbacks behind the home screen give the HttpRequest parameter of execute unclear names. In the pending-count task it is called "instances", although it is the single request being serviced. Sibling callbacks use "instances" or "dataSync", and some locals are named "message3" or "e3". This makes the code harder to read and review. The goal is a pure readability cleanup: every execute parameter gets one consistent, descriptive name, and behavior stays exactly the same, including URLs, message codes and logging.

In PendingCountTask, execute receives an HttpRequest named "instances". It switches on type. Case 1 fetches only uneva, while cases 2 and 3 fetch both uneva and unfinished from their count endpoints. It then logs both values and sends message 2 to the handler with the counts joined by "QD". On any exception it sends message 5, then logs and reports the error. The parameter name "instances" suggests a collection, but it is one request object. It is passed to HttpHelper.get and to LogUtils.logResult and logError. That mismatch is the whole problem.

I'm renaming it to "request" and updating each use in this method. These are the get calls in all three switch cases, the two logResult calls and the logError call in the catch. A parameter rename is local, so no caller or interface changes. The other RequestCallback implementations should get the same name for consistency. In StoreDetailTask and PolicyScanTask, the local "message3" becomes "result", because it sits right next to the real Message object. In SyncTask, "dataSync" becomes "request" and "e3" becomes "e". I'm not touching the odd parts the comments point out. In this file, type 1 leaves unfinished as it was, and the failure path sends 5 instead of 2. Those are behavior questions for a separate change.

Because nothing observable changes, a test can only confirm that the code compiles and behaves as before. For each type, the same URLs are requested with the passed-in request, message 2 carries the joined counts, and a thrown exception still produces message 5 and an error report.